Home, vehicle, barrier and parking view models each cast a network response's data by hand to a Gson JSON array or object before reading it. That is repeated, unchecked boilerplate that fails at runtime if the payload shape is wrong. The responses should carry the payload type callers expect, so no casts are needed.

In HomeViewModel, both the pending-list path (the RetrofitUtils.homePendingList result) and the history-list path take result.data and cast it with `as JsonArray?` before iterating. Each element is then deserialised with Gson into HomePendingList or HomeHistoryList. The cast only compiles because data is declared more loosely than the array the endpoint actually returns. The cast is the only place the expected shape is stated, and it is checked only at runtime. The fix belongs in the typing of the RetrofitUtils calls, probably by giving each response a concrete JSON payload type. That is better than keeping per-call-site casts or switching to safe casts, which would silently drop mismatched data.

Once result.data is typed as an array, I can iterate it directly with `result.data?.forEach`, and the JsonArray import goes away. A null payload still skips the loop, as before. The same edit has to be made everywhere else that casts data, including the view models that read a JSON object. I should also check that every RetrofitUtils call has the right payload type. A test should feed an array payload and a null payload for both home lists and confirm that the models are parsed and that null adds nothing.